The settings screen's setup methods have misleading names. They are called loadStartAppBanner and loadFacebookNativeAd, but neither loads an ad: one looks up the sound row, the password-type row and the sound switch, and the other attaches click listeners to the rows. Anyone reading or changing this screen is misled about what runs at startup and in what order. The names should say what the methods actually do, with behaviour unchanged.

In SettingActivity's setup, after the toolbar and action bar are configured, two public methods are called in sequence. loadStartAppBanner runs findViewById for soundLayout, changePasswordTypeLayout and soundSwitch. loadFacebookNativeAd sets OnClickListeners on those rows. Only after that is soundSwitch checked when the stored "param_valid_sound" value is 0. The ordering comment and the Javadoc already admit that the second method depends on the first, but the ad-style names hide this. I'm renaming them to initViews and setListeners, and I'm updating the comment that references the old name. Call order stays the same, so the switch is still found before it is set. While I'm here, I'm dropping the redundant casts on findViewById for the toolbar, layouts and switch, since the generic return type infers them.

Both methods are public, so I still need to check that nothing outside the activity calls them by their old names. MyAlertDialogActivity has the same problem: its private loadStartAppBanner only records the "notification_open" preference. I'm renaming it to recordNotificationOpen there and tidying its Javadoc so it no longer needs to say "despite its name". A test for this screen should confirm that the sound switch starts checked when the preference is 0, and that tapping the sound row still reaches its listener.